When the screen rotates, or the app is restored after being killed, while the rental parking-lot list dialog is open, the dialog comes back without its lots and city. It is probably crashing or showing an empty list. Users expect the same list, such as a lot named 市府停車場 for 臺北市, to still be there after rotation.

Today RentLotListDialog has only a constructor that takes a Context, the lot list and the city. It keeps them in fields: mContext, RantList and strCity. When the FragmentManager recreates a DialogFragment after a configuration change, it uses a no-argument constructor. So the class either cannot be rebuilt at all, or it comes back with RantList unset and strCity empty. I could move everything into setArguments, but then every caller of the existing constructor would have to change. A smaller fix is to keep that constructor and add an empty public one. The state then goes out in onSaveInstanceState and comes back in onCreate when savedInstanceState is non-null. I will take mContext from getContext() there.

The list goes into the bundle as a Serializable. I copy it into an ArrayList, because the caller's List may not be serializable. This probably relies on ParkingLotInfo being Serializable, and that still needs a look. The cast back to List gives an unchecked warning, which is not suppressed. A Robolectric test should show the dialog, recreate the activity, and check that rantlot_item_lotname still shows the lot's name.